Every test that needs Mail held for the notification summary builds the same setup by hand. That setup syncs the app repository, picks the Mail item, stores it as the chosen batch app, connects the notification listener, switches batching on and idles the looper. It appears twice in the batched-notifications test and once more in the held-notifications activity test. Keeping these copies in step is tedious and easy to get wrong. I want that arrangement defined once and shared by these tests, so they state only what they are actually checking. No behaviour should change.

Today, aBatchedAppsNotificationIsHeldAndSummarised and aConversationOfABatchedAppIsShownAtOnce each do the same sequence after installing the Mail package. They get the LauncherModel through MarkerInterface2 and run AppRepository.sync() inside runBlocking. They find the AppItem whose packageName is "org.example.mail" and pass it to BatchStore's group.replaceItems with false. Then they build and create a NotificationListener service through Robolectric, call onListenerConnected, put BATCHING_ENABLED true into the shared preferences, and idle the main looper. The held-notifications activity test's openHeldNotifications repeats the same steps, except that it keeps the prefs in a local variable.

The first test explains two of the steps in comments: the choose-apps dialog stores its choice in the summary's feed, and the summary switch stores the setting in the app's preferences. The second test and the activity test have no such comments. The copies have already drifted in documentation even though the steps are the same.

My plan is to pull the sequence into one function that returns the connected listener. I'll put it in a companion object on BatchedNotificationsTest and mark it @JvmStatic, so the activity test can call it directly. I'm placing it on the existing test class rather than in a new shared test-utility file. That is the smaller step, and it matches the pattern the activity test already uses with HomeActivityTest.installPackages. The two explanatory comments become a single doc comment on the helper, so they live in one place.

The package install stays in each test, not in the helper. That keeps the helper to "Mail chosen and batching on", and leaves the installed package list visible in the test that depends on it. Order matters here. The helper syncs the repository and looks up Mail with first, which throws if Mail isn't installed. So installPackages must run before the call, as it already does in all three places. The original order inside the sequence also needs to be kept: choose the app, connect the listener, then enable the preference, then idle. The listener may react to the preference change, and the idle lets that settle before notifications are posted.

In the activity test, openHeldNotifications still reads SharedPreferences afterwards, so that lookup stays. The imports used only by the moved code can go: AppItem, AppRepository, BatchStore, LauncherAppsWrapper, LauncherModel, MarkerInterface2, NotificationListener and runBlocking. An import of BatchedNotificationsTest is needed instead. The Robolectric and ShadowLooper imports probably remain used elsewhere in that file, and I should check before dropping them. In BatchedNotificationsTest the imports stay, because the helper lives there.

No new assertions are needed, since this is purely about the tests themselves. The existing checks must still pass unchanged. A Mail notification must still be held and summarised, a group conversation from Mail must still surface through DefaultDeviceStateProvider.lookup, and the held-notifications activity must still show what was posted. If any of them change outcome, the helper has altered the ordering or the state it leaves behind.